On the paper-writing screen, a requirement the user has just typed for a writer type can be lost. If an older draft was saved earlier and the user moves to the draft view and back to editing, the old text may come back instead of the new one. The freshly typed requirement should stay.

The case I want to pin down is this. The user logs in, taps writer_group, types "审查旧合同" into paper_detail_view and goes back, which probably leaves that text as a saved draft. They tap writer_group again and type "审查新合同的付款条款". Then they tap paper_draft_view and paper_edit_view. The edit screen should show the new requirement, not the old one. My guess is that returning to the edit view reloads the stored draft for that type on top of the live input, so older saved text wins over newer typed text. The exact place where the edit view restores or saves the draft still needs a look.

I would rather make restoring the draft only fill an empty field, or keep the latest typed text as the current draft, than drop draft saving altogether. Draft saving still has to bring back text after a real exit. The test should use two clearly different strings and assert that the quoted new text is on screen after the round trip. It drives the real login and tap flow, like the neighbouring tests in PaperTest.